DepartureDetailsActivity reports failure to its caller with a bare result code of 10. That magic number means nothing at the call site and can drift out of sync with how callers interpret results. The failure result should use the project's named, shared meaning for a general problem.

Right now finishWithError in DepartureDetailsActivity calls setResult(10) and then finish(). The 10 carries no meaning where it is written. Whoever receives the result has to know independently that 10 stands for a general failure. The same cleanup is going on elsewhere: vehicle types, line types and the clock's "not set" value are moving from literals to named constants. So I want this result code to refer to a shared named value too, not stay a local literal.

ErrorDialogProvider looks like the natural owner, since the caller probably reacts to this result by showing an error dialog. I'll import it and pass ErrorDialogProvider.RESULT_GENERAL_PROBLEM. I need to confirm that this constant equals 10, so that behaviour stays the same, and check whether callers compare against a literal 10 that should move to the constant as well. A test should pin down that finishWithError sets that result code and finishes the activity.